The scheduled-call confirmation dialog no longer compiles against the shared dialog builder, whose API now uses different names for setting the layout and producing the dialog. Update this dialog so it builds again and still shows the same centred, non-cancelable confirmation with the title.

Inside onCreateDialog, ScheduledCallDialogFragment gets a builder from dialogBuilder(). It sets layoutRes to ujet_dialog_scheduled_call, applies the confirm title, WRAP_CONTENT width, cancelable(false) and centre gravity, then calls create(). The builder's API has probably been renamed elsewhere so that the layout property is now layoutResId and the finishing call is build(). If so, this fragment breaks at compile time. I still need to check the builder class to confirm those names.

The smallest fix is to switch to the new names and leave the chain as it is. Wrapping the old names in an adapter would only hide the drift. The later code that treats the text as a centred loading message and has showTime switch it to NO_GRAVITY does not change. Other callers of dialogBuilder() probably need the same renames. A test should check that the dialog inflates the scheduled-call layout, shows the title, is not cancelable and is centred.